Two weaknesses in Facebook sign-in on the client login screen. If the Facebook profile request fails, for example because the token is revoked before the answer arrives, the user should see "Serviço indisponível, tente mais tarde" and nobody should be logged in. Also, a Facebook account's id must never work as a password for plain e-mail login.

The login activity's Facebook flow probably asks for the profile after the login button callback and builds the session from whatever comes back. I still need to look at how it treats a Graph response carrying an error or a null object. It may treat that as success, or crash, instead of stopping. Separately, the Facebook account seems to be stored with its Facebook id in the password field. The e-mail path would then accept "10001" as a valid password, and it must not. I want Facebook users kept out of password checks rather than given a random password that still sits in the same column.

The tests pin both outcomes down. After the Facebook user's repeated login is checked, signing in with that e-mail and the Facebook id must show "E-mail ou senha inválidos.". A second test clicks the login button, clears the current AccessToken before the profile reply, and expects the unavailable-service toast. It also requires that PrefUtils reports no one logged in and that no activity was started for result.